In the rent-house form, the picture cell width passed to AddHousePicAdapter sits in a variable called screenWidth, but it holds a quarter of the usable width, not the screen width. The sale-house edit form has the same problem with another name. Both forms should name this value for what it is, so readers stop misreading it, with no change in behaviour.

In the rent-house fragment, the local screenWidth is set to PublicMethod.getWidthPixels(getActivity(), 10) divided by 4, and then passed to AddHousePicAdapter as the cell width. The name is wrong because the value is a single item's width. Someone reading the adapter call would think the whole screen width is being passed in. The sale-house edit fragment does its own split and keeps screenWidth for the undivided value, which is correct there, but it names the result chatItemWidth, which looks copied from chat code.

I'll rename both results to itemWidth. The renames go in the same change so the two forms read alike. I'm keeping the divisors as they are, 4 for rent and 3 for sale. Unifying them would change the layout, and that is not a naming question. In each method this is a purely local rename, so nothing else needs to change, and behaviour stays the same. The only check needed is that the project still compiles and that the picture grids look as before.